The sort bottom sheet's view model has parameter names that differ between the places that build it, so the call sites disagree. The static search screen should build it with the same names and shape as the redesigned search screen. That way one consistent API is used everywhere and the screens stay in step.

The static search screen builds `SortOptionModalBottomSheet` with a `SortBottomSheetDialogFragmentViewModel`. It passes that under an `args` label, with `listingFilterController`, `onSortSelected` and `onDismissSheet`. The redesigned search screen uses `onApply` and `onDismiss` instead, so the names have drifted. The view model's constructor is probably being settled on `filters`, `onFiltersUpdated` and `onDismissClick`, and the sheet's parameter on `viewModel`. Every caller has to follow, or it won't compile. I'm only renaming the named arguments here. The behaviour stays as it is: selecting a sort option still sends `StaticSearchUIEvent.FiltersUpdated` and clears `isSortSheetEnabled`, and dismissing still clears that flag.

The redesigned screen also needs its sort-sheet lambdas renamed. It has parallel renames in `LocalListingsTopBar` and `SearchResults` parameters too. Any other caller of these composables still needs a look. A test should check that picking a sort option sends the filters update and closes the sheet, and that dismissing only closes it.